The transfer strategy classes cast every result of a TransferApi call to the type they expect: TransferSummary, TransferForm or TransferOptionsResponse. These casts are noise and hide whether the API calls are typed at all. The API calls should return the right types on their own, so the strategies read cleanly and a type mismatch shows up at compile time.

Right now each strategy method calls something like service.finalizeTransfer(form).execute() and casts the result to TransferSummary or TransferForm. TransferTemplateStrategy, DefinedTemplateStrategy, PhoneTransferStrategy and the concrete template strategies all do this. The casts are probably there because the call chain returns a raw or untyped result, so the compiler cannot infer the body type. I don't want to keep the casts and add more. The better fix is to type the TransferApi methods, and whatever call wrapper they return, with the correct response type. Then execute() yields TransferSummary, TransferForm or TransferOptionsResponse directly, and every cast can go.

This only works if the TransferApi declarations and the wrapper type change to match. I still need to check each endpoint's declared type against what its caller expects. For example, createTransfer and modifyAddressBookTransfer must return TransferForm, and getTransferOptions must return TransferOptionsResponse. Runtime behaviour should not change, including the IOException-to-ServiceException handling. If a declared type is wrong, the project should fail to compile rather than throw ClassCastException at runtime. Compiling the whole project is the main check. Any existing strategy tests should still pass unchanged.